getCollegeDetail on the college database helper hands back the same College object every time it is called. A caller that keeps the result from one lookup sees it silently overwritten by the next lookup. When a college has no matching row, the caller gets whatever the previous call left behind instead of an empty result. Each lookup should return its own independent object, empty when nothing matches. The query methods in this class also leave their cursors open, and those should be released when each method finishes.

Right now the helper holds a single collegeDetail field, created once, and getCollegeDetail fills it from the joined query and returns it. Every call therefore returns the same reference. An Activity or adapter holding an earlier result has it rewritten underneath it. Because the query uses inner joins against MST_CollegeType and MST_University, a college missing either related row yields no result row. In that case the if on moveToFirst is skipped and the stale fields from the last successful lookup come back as if they belonged to the requested college. The class comment even documents this as the behaviour.

I'll assign a fresh College at the top of getCollegeDetail. That is the smallest change and keeps the field declaration that other code may read. The alternative, a local variable that drops the field entirely, would be cleaner, but I'd have to check who else touches collegeDetail first, so I'll keep the field and just reset it. With no match, the caller now gets a College whose fields are whatever its constructor leaves, presumably empty or null. Callers that assumed data would always be present probably need a look. I'll update the class comment and the inline join comment to describe the new behaviour.

While I'm in here, every rawQuery in these methods leaves its Cursor unclosed before db.close(). I'll close each cursor after reading, in the college list method, both msg-lookup methods, and getCollegeDetail. A test should call getCollegeDetail twice with different IDs and assert the two results are distinct objects and the first is unchanged. It should also check that an ID with no joined row returns a new, unpopulated College rather than the previous data.